The notification code reads the user's new-message ringtone in four separate places: once when the notification channel is created, and again in three notification-building branches. Each place repeats the same preference key, the same fallback to the system default notification sound, and the same URI parsing. This duplication makes it easy for one path to drift from the others, for example through a typo in the key or a different fallback. All paths should resolve the sound in one consistent way, and behaviour should stay exactly as it is now.

Right now NotificationHelper resolves the sound inline wherever it needs it. Each time it calls AppUtil.getStringPref with the key "notifications_new_message_ringtone" and the default Settings.System.DEFAULT_NOTIFICATION_URI.toString(), then wraps the result in Uri.parse. This happens once in the channel setup for API 26 and up. It happens again in the pre-channel branch, whose comment says the sound goes on each notification because there is no channel. It appears in two more builder branches that pass getChannelId(). The expressions are identical, so nothing is broken today. But four copies of a string key make a bad edit likely, and the explanation of what the pref holds sits on only one of them.

I'll add a private static helper, getSound(Context), which returns that parsed Uri. Each call site then just calls it. The comment about the pref holding a ringtone URI string and falling back to the default notification sound moves onto the helper as its Javadoc, so it documents every use. I prefer this to a static cached Uri field. The pref can change between notifications, and reading it fresh each time keeps today's behaviour. Hoisting the value into a constant would break that. I'm also not pulling the key into a separate constant for now. With a single helper it exists in one place, which already removes the drift risk.

The edge cases stay as they are. If the pref is unset, the default URI string is returned and parsed. If the pref holds an empty or odd string, Uri.parse still produces whatever it produces now. I'm not adding validation, because that would change behaviour in what is meant as a refactor. The AppUtil.logDebug("Sound", ...) call in channel creation stays and logs the helper's result. The channel-ID comment about existing channels not picking up sound changes is still accurate and needs no edit.

Other files shouldn't need changes, since the helper is private. For tests, the useful check is that the sound set on the channel and on the builder matches the stored pref URI when one is set. When the pref is absent, the sound should equal the default notification URI.